In the job address picker dialog, the province, city and area wheels misbehave when a higher-level wheel changes. Picking a new province keeps the city and area indexes from the previous province. If the new province has fewer cities or areas than that old index, the dialog can crash. If it does not crash, it shows an arbitrary city or district. Changing the city likewise keeps the old area index. I want any change to a parent wheel to reset its child wheels to their first entry, both in the stored selection and on screen.

Today the `wheelProvince` listener sets `viewModel.positionP` and refills `cityList`. It then calls `viewModel.cityList.get(viewModel.positionC)` with whatever `positionC` was left from the previous province. The comment even states the assumption that the new lists are at least that long, and nothing guarantees it. A province with fewer cities produces an out-of-bounds access. The same problem applies to `positionT` against the refilled `areaList`. The `wheelCity` listener keeps `positionT` the same way. Even when the index fits, the visible wheel and the stored position can point at an unrelated city or district.

The fix is to reset `positionC` and `positionT` to 0 in the province listener before the lists are read, and `positionT` to 0 in the city listener. One alternative is to clamp the old index to the new list size. That still leaves a meaningless carry-over selection, so I prefer resetting to the first entry, which is what users expect. The wheels also need to show the reset. After each `setItems` I call `setInitPosition` with the reset position, so the displayed item matches the stored index and doesn't stay at its old scroll offset. The comments that describe "kept" positions have to be updated too. One edge case remains: a province whose children list is empty would still fail on `get(0)`. I should check whether the code data can contain that.

A test should select a province with many cities, move to a high city index, then switch to a province with fewer cities. It should confirm there is no crash, that `positionC` and `positionT` are 0, and that both child wheels display their first item. A similar test should cover changing only the city.